The shared accessor on BaseScreen and the local variables that hold it are named "scene manager", but the object they return is a GameAssetManager that loads, fetches and unloads textures and animations. The name misleads readers. The accessor and its call sites should be named for what the object is, an asset manager.

In ResultScreen, the constructor calls BaseScreen.getSceneManager(), stores the result in a GameAssetManager local named sceneManager, and blocks on D_Shade.png and I_System.xani. dispose unloads the same two paths through another sceneManager local. Nothing about scenes happens here; the object is plainly the asset manager. DialogScreen, PoolScreen, TeachScreen and LayoutElement use the same accessor in the same way, so renaming it on BaseScreen means updating every call site together. Callers I have not checked still need a search so nothing is left pointing at the old name.

I am renaming rather than adding a second alias, because two names for one object would keep the confusion alive. The locals become assetManager to match. Behaviour stays the same: the same paths, the same getBlocking, unload and isLoaded calls, and the same order. A compile of the whole project is the main check. An existing screen test that loads and disposes ResultScreen should pass unchanged.